ReceiveLinkHandler types its incoming dynamic link as an unclear alias, f_2, and reads the URI through a method called a(). This makes the link-handling path hard to read and check. It should use the Firebase PendingDynamicLinkData type and its getLink() accessor directly, with behaviour unchanged.

Today ReceiveLinkHandler's G casts its argument to f_2 and passes it to configure. configure calls a() on the link to get a Uri, and it returns early when the link or the Uri is null. Because of those names, nothing in the file says that this is the Firebase pending dynamic link or that a() returns its link Uri. I am switching the import to com.google.firebase.dynamiclinks.PendingDynamicLinkData, changing the cast in G and the parameter type of configure, and replacing a() with getLink(). The null checks and the early return stay as they are, so a null link or a link without a URI still does nothing.

The ad banner code gets the same treatment, with AdSize, AdRequest.Builder and loadAd replacing short aliases. I keep the two cleanups consistent. Callers that pass a link into configure still need a check to confirm they now compile against the new type. A test should pin down that null input and a null getLink() are no-ops, and that only the "content" query parameter is forwarded.